The field in Level that holds each animated sprite's placement is called tileOffsets, but it is not an offset and has nothing to do with tiles. It holds the pixel position of each entry in sprites, read from the level data and used to cull and draw them. The name misleads anyone reading the loading, update or drawing code, and it is easy to confuse with the real tile data nearby. The field should be renamed so that its name says it holds sprite positions, with no change in behaviour.

Right now tileOffsets is a short[count][] array built in step with sprites during loading. For each sprite it reads two octets and doubles them, because positions are stored halved, and then reads an Animation id. updateSprites uses its length as the loop bound. drawSprites uses its x and y to test the sprite against the Viewport and to convert to screen coordinates before calling paint. The values are world pixel coordinates for the sprite animations. They are not offsets into tileIndex or the tileset, so the word "tile" in the name is simply wrong.

I'm renaming the field to spritePositions so it reads as a parallel array to sprites. I'm leaving the layout alone: a short[2] per entry, with the halving comment and the doubling kept as they are. Merging the position into Animation or into a small class would be a bigger change than this cleanup needs. Both loops still bound on the position array's length, and that equals sprites.length because both are allocated with the same count.

The field is public, so other classes may read tileOffsets directly. I still need to search the project for outside references and update any I find, otherwise the build breaks. Since behaviour stays the same, the useful check is that a level with sprites loads and draws them at the same spots and with the same viewport culling as before, including the doubled coordinates. A level whose sprite count is zero should still load without errors.